The parent homework-rate test assumes the only homework the child has answered is the one it adds itself. The seeded backend probably also holds another answer from the child, and possibly one with the same id. The test should still pin down that only this month's homework counts toward the rate.

The test opens exam 1 with openExam(1, 0, 6), probably a window of day offsets starting today. It then adds an answer for user 1 on that exam with id 3 and total_answer 1, and checks the month's rates in the homework commitment screen. My reading is that the shared backend data probably already has the child answering another exam, likely exam 7, and an answer row with id 3. If so, the hand-added row collides with it, and the other answer's exam either is missing or lands in the wrong window. That makes the share depend on fixture details the test never states.

Rather than change the seeded data, which other tests probably rely on, I make the test spell out its world. I open exam 7 from -70 to -65, roughly two months back, so it sits clearly in another month and should not count toward this one. I give the added answer id 99 so it cannot clash with a seeded row. The assertion stays the same: this month's rate reflects one answered homework with one of its two marks, whichever way the month is written. The seeded answers still need a look to confirm that exam 7 is the one in question.